The presenters, including the customer preferences, booking status, booking actions and booking presenters, call the view's showError with a (String) cast on null when a request fails. The cast is noise. It only exists to choose between showError overloads. I want these calls to pass plain null while reporting errors exactly as before.

In each failure callback of CustomerPreferencesApi, the code prints the exception's stack trace and then calls getView().showError((String) null). The explicit cast probably exists because the view contract once had more than one reference-typed showError overload. A bare null would then be ambiguous and fail to compile. If the contract now has a single reference-typed showError, the cast is dead weight and hides the intent. The same pattern repeats in BookingStatusApi, BookingActions and BookingApi2, so I am changing them all together to keep the style uniform.

I am not touching the catch blocks or the order of calls. The only risk is at compile time. If any view that these presenters use still declares two showError overloads taking reference types, the bare null becomes ambiguous. So I still need to check every view interface involved, including CustomerPreferencesView. No runtime behaviour changes, since the same method receives the same null. A build of all the affected presenters is the real check.